Long-pressing an entry in the watch history and confirming deletes every history row that has the same title, yet only one card disappears from the list. The row count in the title bar and the stored history then disagree with what the user sees, and a title watched at several points is wiped out completely. Confirming should remove only the entry that was pressed, even when other entries share its title. Declining should leave everything as it is, and the history database should not be left open after the dialog or when the history turns out to be empty.

Right now the long-click handler opens the `watchistoryp` database and queries `wh1` ordered by rowid descending. It puts the cursor at `_index` before the dialog opens. On confirm it runs `DELETE FROM wh1 where titlee=?` with the title it read from the cursor. Any duplicate title therefore goes too, while `_clv._removeat(_index)` and `imageUrls.RemoveAt(_index)` drop only one item. The fix is to key the delete on the row's rowid. I'll select it explicitly with `rowid AS rowid, *` so the cursor exposes a `rowid` column, read it with `GetString("rowid")`, and delete `where rowid=?`. Matching on title plus position (`noe`) is the other option the columns invite, but two entries can share both, so rowid is the only exact key.

Resource handling matters here too. Database and cursor stay open while the dialog shows. Only the confirm path closes the database, and that path also opens a second cursor for the count without closing the first. So I'll close both on the decline branch, and close the first cursor before reusing it for `SELECT * FROM wh1`. In `Activity_Resume`, the path that shows the "history empty" error toast should also close the database. The same decline-path leak in the favourites long-click gets the same treatment.

The watch history test currently expects every "A" row to vanish. It should instead pin that after confirming, the title reads "سجل المشاهدة : 2", the table holds 2 rows, and the other "A" row at "00:00" is still there. It should also still check that confirming leaves two cards and "B" first in `imageUrls`.